The alphabet index built from app clone group names misses letters. Names that begin with spaces get no index letter. On devices with a Turkish-like default locale, names starting with "i" get a wrong uppercase letter and drop out. The index should list the right Latin letter in every case.

Today the letter list takes `item.key()`, gets its first character from `firstLetter`, uppercases it with the default locale and keeps it only if `letterPattern` matches. The pattern is probably a plain uppercase letter range. A key like " Chrome" yields a space, which never matches, so that group adds no letter. Under a Turkish default locale, `toUpperCase()` turns "i" into a dotted capital I, which also fails the match. So the index depends on the device's language setting.

I will strip leading blanks from the key before taking its first letter, and uppercase with `Locale.ROOT` so the result never depends on the device locale. A key that is all blanks becomes empty, and `firstLetter` already returns "" for that, which the pattern should reject. Other places that group items by first letter probably need the same stripping so sections line up; that still needs a look. Tests should cover leading spaces, an all-blank key, and an "i" key under a Turkish default locale.